There are three bugs on the profile settings screen. First, if the user leaves the screen while the QR code image is still being saved, the bitmap can be freed while the save is still using it, which can crash or write a broken file. Second, the submit button stays disabled when the user changes only the letter case of their signature, so that edit cannot be saved. Third, the placeholder behind the avatar is meant to be transparent but shows as a stray colour while the avatar loads. All three should behave as intended.

The QR save starts a background task, probably an AsyncTask, and passes it qrBitmap. onDestroy recycles qrBitmap and nulls the field whenever it exists and is not recycled yet. Nothing there knows that a save may still be running. Leaving the screen mid-save frees the bitmap while the task is still encoding it. I'll add a savingQr flag. It is set just before execute and cleared in onPostExecute, and onDestroy skips the recycle while it is set. Both onPostExecute and onDestroy run on the main thread, so a plain boolean is enough. Cancelling the task in onDestroy would be another route, but it would lose a save the user asked for. When a save is in flight, the bitmap is simply not recycled here, and the fragment has no later point where it recycles it.

In afterTextChanged, submit is disabled when the trimmed text matches the current signature under StringUtils.equalsIgnoreCase and no avatar has been uploaded. A change of case alone is a real edit, so the comparison should be StringUtils.equals. I'll also update the comment above it so it no longer says "ignoring case".

For the avatar placeholder, ColorDrawable expects an ARGB colour value. The code passes android.R.color.transparent, which is a resource id, so that number gets read as a colour. I'll resolve it through getResources().getColor. That matches the getResources() lookups already used for the default avatar just below; Color.TRANSPARENT would also work.

Tests should pin down three things. Destroying the fragment during a save must leave the bitmap valid until the save finishes. A case-only signature change must enable submit. The placeholder must be fully transparent.